When a worker leaves the finger scan screen, the scanner is left open. If a capture is still running, it carries on after the screen is gone, and its result can still pop up an error or success dialog. A delayed move to the identity screen can also still fire. Leaving the screen should close the scanner, and a capture that ends afterwards should show nothing, so the kiosk never sees stray dialogs or navigation from a screen it has already left.

Right now onDestroy in ScanFingerActivity shuts the executor down, but shutdown does not interrupt, so a capture that is already under way keeps going. When it returns it goes on to processError or to the success path, and those show dialogs on a destroyed activity. The device itself is never closed. The 3-second postDelayed that opens IdentityActivity runs on a Handler created locally inside runOnUiThread, so nothing can cancel it. My plan is to hold one main-Looper Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy also calls mDriverApi.closeDevice(). On the capture thread, I check isDestroyed() right after captureImageFromDevice returns and bail out. I prefer that to interrupting the executor, because the driver call probably doesn't respond to interrupts. Reopening also matters: openDevice treats only a positive result as opened, but zero (already open) should count, so the check becomes result >= 0.

In the tests, the existing success flow should end with closing the controller and then asserting that getDeviceInfo reports ERR_CLOSE from the factory instance. A new test lifts the finger, opens the screen, and closes the controller while the capture is pending. It then places the finger, waits up to 20 seconds for the private executor to terminate (reading it by reflection), idles the main looper, and asserts that no dialog appeared.